Version checks in the device stats code compare Build.VERSION.SDK_INT against bare numbers like 31 and 29. A reader has to remember which release each number is. The checks should name the Android release they guard. Behaviour stays identical, and the style should match the other places that gate on the same API levels.

DeviceStats.stats() makes two version gates with raw integers. The first is SDK_INT >= 31, which picks between Build.SOC_MANUFACTURER plus SOC_MODEL and Build.HARDWARE. The second is SDK_INT >= 29, which guards the PowerManager thermal-status block. The comment already says "API 31", but the literal alone doesn't tell a reader it means Android S, and 29 has no hint at all. I'll switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants equal 31 and 29, so the comparisons are unchanged and only readability improves. Lint and IDE tooling also tie the named codes to API-level checks more readily than bare numbers.

The same cleanup belongs in the sibling files. NetLock's Wi-Fi lock mode choice and LogExport's chip line use the same two levels. I'll also drop the fully qualified java.util.Arrays and android.os.Build references there, and rename LogExport's misnamed "carves" array to "inis". Build and Arrays need to be imported in each file I touch, which I'll check. No test needs to change beyond confirming the project still compiles.